On the charge records screen, the unlock records tab always comes up empty, even when the user has paid to unlock drama episodes. The tab should list each episode unlock, showing how it was paid, which drama it was for, when it happened and which episode it opened. Without this, users who pay for single episodes cannot see what they bought.

Today the records screen's second tab, the unlocked list, stays empty, and the test pins that down by asserting its dataList size is zero. The doc comment even says "(nothing here)". The purchase tab works: a paid order turns into a ChargeListBack with vipName "月卡会员". The gap is probably that the unlocked fragment never fetches or parses the per-episode unlock orders. It could also be that the fake backend never serves them. Both need a look. I want the test to seed a real unlock order in the user's lockOrders: shortName "宫墙春深", shortSubIndex 2, payAmount "20", payMethod "ALI" and createTime from State.now(). Then I check what the tab actually renders, not just a count.

The row format matters. The test should expect "支付宝支付  宫墙春深", which maps payMethod ALI to the Alipay label with two spaces before the title. It should also expect the createTime followed by two spaces and "解锁3集". A shortSubIndex of 2 shows as episode 3, so the index is zero-based, and that off-by-one is the edge the test pins. The list probably loads asynchronously, so I wait with Coins.settle until the title text appears in the fragment's view. Only then do I read the TextViews through Coins.findText. The bought-tab assertions stay as they are.